The rate-driver view model no longer builds against the modules it depends on. Several of the types and members it uses have moved to other packages or been renamed, so the screen where a rider rates a driver, leaves feedback and adds a tip cannot compile. This is part of a wider clean-up across other screens. I want this view model updated to the current APIs. Rating, tipping, the Mastercard sound on success, the combined feedback comment, analytics tracking and the rate-driver item list should all behave exactly as they do now.

Right now `RateDriverViewModel` imports `DriverFeedback2` from a bare `feedback` package and `Driver` from `driver`. It also pulls `TipsRowType` from `ratedriver`, and the project has moved on from those locations. The feedback model now lives under `app.order.ui` and the driver model under `app.order.ui2`. The rest of the file is written against member names that have also changed. The feedback items expose `checked` and `commentItem.comment` rather than `isChecked` and `commentItem.item`. The sound player call is `playRawResource`, not `playSoundFromRaw`. The tips use case is invoked through `payWithParams` rather than being called directly. The trips event tracker takes its map as `paramsList`. None of this changes behaviour. The code has to follow the renamed surface, much like the blacklist, settings-advertisement and change-car-class view models are doing.

Two spots need more than a rename. The first is the constructor. `appRemoteConfigSection` is typed as `AppRepository.OrderSettingsApi` and `baseRemoteConfigSection` as `OrderFacade.AppSettingsRepository`, so each interface sits under the wrong owner. The change-car-class view model is moving to `OrderFacade.OrderSettingsApi`. That is where order settings belong, and app settings belong to `AppRepository`. I'll swap the owners and keep the parameter names, so the DI wiring probably only needs a check and no rename. I still need to look at how the injection module provides these two types.

The second spot is the rate-and-tip chain. `RateDriverUseCase.execute(...)` is chained with `andThen` and then finished with `doOnComplete`, so the result is a Completable. Applying `ioToMainSingle()` to it is the wrong scheduler helper for that type. The right one is `ioToMainCompletable()`, which I need to import from `app.rx.schedulers` next to the Single variant. I won't turn the chain into a Single. Callers only care about completion, and the Mastercard sound is hooked on `doOnComplete`, so keeping it a Completable keeps that timing: the sound plays only after both the rating and the optional tip finish.

`getRateDriverUIData` currently promises `Single<List<TipsRowType>>`. The use case now returns rate-driver items, so the signature becomes `Single<List<RateDriverItem>>` and the old import goes. I need to confirm that `RateDriverItem` resolves without an explicit import. It probably sits in the same screen package as `TipsData`. I also need to update the fragment or adapter that consumes this list, since it probably still switches on the old row type.

Some edge cases have to stay as they are. When `tipsData` is null, `cardType` is null and the case-insensitive equals against "MASTERCARD" is false, so no sound plays. Only the call name on the player changes. In `buildFullComment`, if no items are checked the typed comment is returned unchanged even when it is empty. Only the field names used to filter and collect change. The `andThen` branch with a null `tipsData` keeps whatever fallback it has today.

Tests should check that a successful rate with a Mastercard card plays `R.raw.mastercardmp3` exactly once after completion, and that a null or non-Mastercard card plays nothing. They should check that `buildFullComment` joins only the checked items' comments with the typed text, and returns the typed text alone when nothing is checked. They should check that `trackRateEvent` forwards the built params through `paramsList`. Finally, a test should confirm that `getRateDriverUIData` passes the use case's items through untouched.